Each call into a data-provider procedure (dpcomm_vens, dpcomm_infs, dpcomm_ives, dpcomm_ivesagrupadas) in gravavinculosnfe passes its collection through an extra temporary collection field before and after the call. That field exists only for this round-trip and adds a throwaway object allocated at initialization. The same pattern shows up in several related procedures. Please drop the intermediate so each call site simply puts the variable into the one-element output array and reads it back. Behaviour must stay exactly the same: same arguments, same resulting lists, same sorting and empty checks afterward.

Today, before each of these four calls, the code copies the local collection (AV32ListaVen, AV17ItensNFe, AV18ItensIve, AV22ItensIveAgr) into GXt_objcol_SdtSDTRetornoDPComm_Ven1. It then stores that field in slot 0 of GXv_objcol_SdtSDTRetornoDPComm_Ven2 and runs the procedure. Afterward it reads slot 0 back into the field and assigns the field to the local. The field is just an alias step. Each step is a reference assignment, so the local ends up pointing at whatever the procedure leaves in slot 0, and the field adds nothing to that.

The field is also built at initialization as a fresh GxObjectCollection of SdtSDTRetornoDPComm_Ven. Every call site overwrites it before reading it, so that allocation is never used. The only reason to keep the field would be if some later code read it between calls. Its uses appear to be limited to these four round-trips plus the declaration and the initializer, so it can go. Before I delete the declaration I'll search the whole file to confirm nothing else touches it.

The plan is to keep the one-element array GXv_objcol_SdtSDTRetornoDPComm_Ven2. It is the real output mechanism: the procedures receive the array, and may replace slot 0 or fill the collection in place. I considered two alternatives. Dropping the array means changing the execute signatures of the called procedures, which is a larger change across files. Keeping the field but skipping its allocation still leaves the pointless aliasing. Writing the local straight into slot 0 and reading slot 0 straight back keeps the contract exactly the same. The same simplification applies to the sibling procedures that use the same idiom. That covers the Nfe collection round-trip in agravavinculospassados_impl and the Ive round-trips in processaitensvenda. It also covers the single-object VendaDfeTmp in processavenda and the GXt_char1 string in agravavrt_ven. Their temporaries and initializers go away in the same way.

On edge cases: if the procedure replaces slot 0 with a new collection, the local now gets that new reference directly, as it effectively did before. If the procedure mutates the passed collection in place, the local already points to it. If a procedure ever left slot 0 null, the following sort or size() call would fail equally in both versions, so nothing changes there. The shared array is reused across calls, which was already the case. Each call site overwrites slot 0 right before executing, so no stale value leaks between S12173, S13190 and S18248.

Beyond removing the declaration and the initializer line, I won't touch anything. AV37ListaRelacaoVenda creation, the loops, the sort keys and the size() == 0 branches stay as they are.

A test should pin down that after each subroutine the local collection holds exactly what the data provider produced, in the same sorted order. For example, stub dpcomm_ives to return a known unsorted set and check that AV18ItensIve comes back sorted by TT_IVE_FILMAT through TT_IVE_QTDMOV. It should also check that the empty-result branch still fires when the provider returns nothing. The main flow through dpcomm_vens needs checking too: the loop over AV32ListaVen should iterate over the provider's vendas, using the provider's result.